The MAudio plugin's "pauseVoice" action accepts the call but does nothing and never replies. A page that pauses a voice clip hears it keep playing, and its callback never fires. Pausing should stop the track for that localId and always answer the page.

Right now the pauseVoice branch just returns true. The track keeps going and callbackContext gets neither success nor error, so the JS side hangs. I'll read an optional JSON object from args, take localId with an empty default, and look it up in audioTrackMap. I only call pause() when the track exists, its getState() is 1 (initialized) and its getPlayState() is 3 (playing). Pausing an uninitialized or already-stopped track could throw or act oddly, so I guard it.

An unknown or empty localId still replies with code 0, so callers don't have to tell "nothing to pause" apart from "paused". Any exception goes back as code -1 with its message, the same as the other branches use via PluginUtils. The test should start a playback and hold it inside the data write with a slow ShadowAudioTrack listener. It then calls pauseVoice and asserts the reply code is 0 and the track's play state is PLAYSTATE_PAUSED while that write is still in progress.